Every fragment that receives list-of-values results implements onLovComplete with its own set of parameter names. Here they are tag, id and c1–c5. These names hide what each argument holds, which makes lookups easy to mix up. The parameters should have the same meaningful names everywhere, with no change in behaviour.

In PicklistQueryFragment, onLovComplete calls its parameters tag, id and c1 through c5. It branches on the second argument, named id, which actually carries the lookup type such as "SALETYPE" or "WHOWNER". It then copies c1 and c2 into sSALETYPE_ID, sWHOWNER_ID and sWHOWNER_NAME. Calling the type "id" while the real id sits in c1 is misleading. Other fragments name the same slots differently again: lovType, sOrderBy, txtCode, listId. So reading any handler means first working out the mapping.

I'm renaming the parameters to the form I'm using across all implementations: source, type, id, name, ref1, ref2, ref3. The body then tests type and assigns id and name. This is a rename only, so argument positions and behaviour stay as they are. No test should change beyond confirming that selecting a sale type or warehouse owner still fills the same fields. The other implementers take the same naming; whether the interface declaration needs it probably still needs a look.